The binding classes in app.databinding, HeaderBinding among them, take the project's own BindingComponent type from the databinding package. They should be built against the AndroidX data binding library instead, so they compile and behave like normal generated bindings on the standard ViewDataBinding base.

Today HeaderBinding imports databinding.BindingComponent and its constructor passes that object up to GolfContainerBindingBase. The other bindings in the package have the same dependency, and ScrollableRowBinding even labels its overrides as coming from databinding.ViewBindingHolder. Moving to androidx.databinding means the constructor parameter becomes DataBindingComponent. It also means each concrete class has to implement the abstract methods ViewDataBinding declares, setVariable and onFieldChange, which the custom holder probably never required. I could put those methods once in the intermediate bases such as GolfContainerBindingBase, but I am keeping each concrete class self-contained, matching how generated bindings look.

These bindings hold no layout variables or observed fields. So setVariable just returns true and onFieldChange returns false, meaning field changes never trigger a rebind. The base classes' constructors still need a look to confirm they accept DataBindingComponent. A compile of the module is the main check. A simple instantiation test should confirm setVariable accepts any id and executeBindings clears the dirty flags.